Several source files in the axis-plot code, among them the radar layer, the histogram layer, the 2D plot window and the box plot window, are indented with two spaces per level. The project's wanted style is one tab per level. Mixed indentation makes diffs noisy, confuses editors set to tabs, and makes later reviews harder. Please re-indent these files to tabs without touching their behaviour, wording, comments or line breaks. A reviewer should be able to confirm that nothing changed except leading whitespace.

Right now RadarLayer and its neighbours indent every nesting level with two spaces. In RadarLayer that covers the constructor that sets the axis combo box type, getLeafIterator, getSum, isShowLines, drawLineNoSet, drawStatistics and the getLabel override. The logic is fine. The only problem is the indentation, which differs from the tab-indented style the maintainers want. If it stays, every later functional edit in these files will either keep the two-space style or pull in unrelated whitespace churn.

The fix is mechanical. Each leading run of two spaces per level becomes one tab per level, and nothing else in the line changes. I deliberately do not run a full formatter over these files. A formatter would also reflow the long stream pipeline in getSum, rewrap the BasicStroke constructor calls in drawStatistics, and perhaps reorder or respace other things. That would turn a change a reviewer can verify by ignoring whitespace into one that needs a real reading. Keeping line breaks exactly where they are also keeps every line number the same, so stack traces and blame stay meaningful.

A few spots need care. Continuation lines do not sit at the block indent of their statement. In HistogramLayer.drawStatistics, the line starting with .sorted() sits four spaces deeper than its statement. I map that to two tabs, so the continuation stays visibly deeper than its statement instead of collapsing to the statement's level. Javadoc and single-line comments such as the one on getSum keep their text untouched, and only their leading indentation converts. The empty anonymous-class body in FloatWindowBox.createLayer, with its lone closing brace and semicolon, keeps its shape. The closing brace of each class stays at column zero. The field block at the top of FloatWindowPlot2D, including the AxisFont field with its odd capitalisation, keeps its names and order exactly. Renaming anything is outside this task. Spaces inside lines, such as those in the array literal new float[] { 4f, 4f }, are not leading whitespace and must stay as they are.

Other files in the same plot packages use the same two-space style, so they get the same treatment in the same pass. That keeps the package consistent rather than leaving a patchwork. If the project has formatter or editor settings checked in, they probably need a look so they don't push new code back to spaces. I won't assume their contents, though.

There is nothing behavioural to test, so the checks are about equivalence. A whitespace-insensitive comparison of each touched file against its previous state should come out empty. The sources should still compile. Because no lines are added, removed or merged, the compiled classes should match the previous build, including line-number tables. The existing plot tests, if any cover the radar mean circle or the histogram statistic line, should pass unchanged.

One more sanity check is to scan for any tab-and-space mixtures left at line starts, especially on continuation lines. A half-converted file would defeat the point of the change.